StatsLoadingCoroutine's launch step still goes through helpers with unclear names, ea.c_2.p and jc.d_2.V, which take null, 0 and 3 as magic arguments. That makes it hard to see what the code does or to check it against the coroutine library. It should read as a plain kotlinx.coroutines launch of ObserveStateCoroutine into the captured scope. Its behaviour must not change: it starts the observer as an un-awaited child and returns Unit.

Today invokeSuspend first calls ea.c_2.p on the incoming result. It then calls jc.d_2.V with the captured scope, null, 0, a new ObserveStateCoroutine and 3, and returns Unit.INSTANCE. From the sibling classes, the first call is the usual check that throws on a failed result. The second is a launch that fills in default arguments, with the trailing 3 probably acting as a default mask for context and start. Nothing reads clearly because of these opaque names. I will call ResultKt.throwOnFailure and BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT because those are what the null and 0 defaults stand for. The observer stays a child of this.scope and is not awaited, so cancelling the scope still cancels it. I will also give Function2 explicit Object type parameters and add the imports this needs.

The sibling classes, such as LoadCoroutine and ObserveCoroutine, are getting the same rewrite, so the pattern should stay the same across them. One risk is scope being null if invokeSuspend runs on an instance that was not created through create. That behaviour does not change. A test should check two things: invoking the lambda returns Unit without suspending, and it starts exactly one ObserveStateCoroutine child that is cancelled along with the scope.